The anime info screen has several small, separate defects. The numbering inside a season drifts whenever the API sends entries with no id and no title. Such entries are skipped, but they still use up a number, so the last episode's number no longer matches the ranges built from the episode count. Searching episodes by title gives false hits when a title starts with punctuation. The quick-add watchlist icon on recycled cards can show another item's state. Range chips keep the active highlight after they are recycled. A failed HTTP response is never closed. All of this should behave correctly.

The season parsing loop sets `item.displayNumber = displayNumber++` before it decides whether to keep the entry. Only entries with a non-empty id or title go into `seasonEpisodes` and `episodeList`, yet the counter moves for every JSON entry. The existing comment even says it follows array position. The ranges are built on the count of kept episodes, so a dropped entry before the last kept one pushes the last displayNumber past the final range, and that episode cannot be reached by range or search. The fix is to assign the current value and increment only inside the keep branch. I could instead renumber after the loop, but moving the increment is smaller and keeps `number`, the API value with its fallback of `j + 1`, untouched. The comment needs rewriting to match. A test should parse a season with an empty entry in the middle and check that the displayNumbers run 1..n with no gaps.

In the title matcher, the title is split into words and each query word is compared with `textMatch`. A title starting with punctuation yields a leading empty string. The new comment describes that empty word as contained in every query word, so every query word would find a match. I will skip empty title words before calling `textMatch` rather than change how the title is split, because other callers may rely on that splitting. A test should confirm that a title like "...Hello" no longer matches an unrelated query while "hello" still does.

The recommendation adapter calls `watchlistManager.checkInWatchlist` on every bind, and the callback later writes to `holder.btnQuickAdd` on the UI thread. If the holder has been rebound by then, the stale reply overwrites the icon for a different item. Both callbacks will compare `holder.getBindingAdapterPosition()` against the captured `position` and return if they differ. Cancelling the request would be cleaner, but the manager's interface probably offers no cancel method, and the guard is cheap. The same guard has to go into the matching adapter in the movie info screen so the two stay consistent.

The range adapter sets `bg_range_item_active` for the selected row, but the else branch only resets the text colour. A recycled row keeps the highlight, so the else branch has to clear the background too. I am assuming inactive rows have no background of their own in the layout; that still needs a look.

In the detail fetch, a non-successful response is turned into an IOException without being closed, so its body leaks. I will close it before throwing. The rest of that path stays as it is.